The title bar helper misbehaves in three ways. goneAction4 hides only the fourth action's text, so an invisible but still tappable area remains. Setting a null title crashes during width measurement, even though null titles are meant to be handled. And after setBackClickListener runs, the helper's own reference to the back layout is not updated to that layout. Hiding action 4 should remove its click area, a null title should act like an empty one, and the back layout reference should stay current.

goneAction4 currently finds base_title_action_img4 and sets that TextView to GONE. Its parent, base_title_action_layout4, stays visible and keeps its click area. Other methods' names suggest that "gone" should mean the action disappears, so I will hide the LinearLayout base_title_action_layout4 itself. That takes the text with it, so the inner view needs no separate call. A test should check that the layout is GONE after the call and that tapping its area does nothing. In setBackClickListener, the lookup goes into a local variable that shadows the class's backLayout field, so the field is never set by this method. I will assign to the field instead. I still need to check how initBackButton and any show or hide methods use that field, to confirm the reference now matches what they expect.

In the title width logic, measureTextWidth is called with the raw title, so a null title fails there before the later null guard is reached. I will pass an empty string when title is null rather than returning early, so maxWidth and the layout logic still run the same way. An empty string measures as zero, which exceeds maxWidth only when maxWidth is negative, so no new fixed width is applied for it unless maxWidth is negative, though one set for an earlier title stays. A test should set a null title while the width check runs and expect no exception.